When the floating button is tapped and its first panel opens, there is no way to dismiss it by tapping elsewhere on the screen; the panels just stay up. Tapping anywhere outside the open panels should close them all and bring back the floating button, the same way other assistive-touch menus behave.

Right now onMainButtonClick hides mainButton and shows layout1. onBackViewClick already restores mainButton and hides layout1, layout2 and layout3. But the service never puts anything on screen that catches a tap outside the panels, so that collapse path cannot be reached from an outside tap. I need a full-screen back view, created through mainLayout like the button and the grid. The service has to hold it in a field so it can switch its visibility in both handlers: visible when the first panel opens, invisible on collapse.

Stacking order is the important part. Overlay windows added later sit on top, so I create the back view right after the main button and before appsGrid and the panels. That way it lies underneath them and only gets touches that miss a panel, instead of swallowing taps meant for panel buttons. The back view also has to start out hidden, or it would block the whole screen before anything is open. I still need to check that the layout helper does that, and that it routes clicks to onBackViewClick. A test should pin down three things: on creation only the button shows and the back view is hidden; tapping the button shows both the back view and layout1; clicking the back view returns everything to the collapsed state.